The drag handle's touch listener on playlist rows is typed against adapter and view-holder classes with unclear names. It also calls an unclear method on its helper to begin a drag. The list code is moving to the standard androidx RecyclerView and ItemTouchHelper. This listener needs to accept real RecyclerView adapters and holders, and pressing a row's order handle must still start a drag. Without this, reordering breaks once the surrounding adapters and holders have moved over.

Right now DragTouchListener keeps a kind, a target typed as F_2 and an item typed as g0_2, and picks its behaviour from kind. In the playlist branch it acts only on ACTION_DOWN. It reads the adapter's dragListener, a ResultHolder, and throws an uninitialized-property exception named "dragListener" if that is null. It then calls result.t on the holder. The second branch does the same through touchHelper. Both return false so the row still gets the event and ordinary clicks keep working. The neighbouring classes are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback, so the unclear base types and the opaque t call no longer line up with them.

I'll type the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder. The casts by kind stay as they are, so each branch still narrows to its concrete adapter and holder. I could keep a thin alias layer, but that would keep two type hierarchies alive for no gain. The playlist adapter's helper field is read as callback, and the drag now starts with ItemTouchHelper's startDrag. Because ItemTouchCallback turns off long-press dragging, this handle is the only way to begin a reorder. The null check and its "dragListener" message stay. I still need to check that PlaylistAdapter exposes that field and that ResultHolder's result is now an ItemTouchHelper. A test should confirm three things: ACTION_DOWN calls startDrag with the bound holder, move and up events do not, and every event returns false. It should also confirm that an unset helper still throws.